On the Films Discover screen, pressing Down inside a row does not reliably move focus to the first title of the row below. Where focus lands seems to depend on which column was left in the earlier row. Down from any title in a Discover row should always go to the next row's first title, and Up should come back predictably. Remote-control users on TV depend on this, and a regression test should hold it in place alongside the existing top-ten test.

The existing DiscoverRowsTest has one test. It writes the metadata service's base URL into the MetadataServices prefs under CATALOG_URL_KEY, then opens Films and checks the "Top 10 in your playlists" row both online and with the service stopped. The key handling that moves focus between rows lives elsewhere, probably in KeyNavigationHandler2. That handler seems to pick the next row's target by some kind of position or memory instead of always taking the first title, so Down from the third title of the top ten does not land on the start of the next row. That change to the handler still needs a careful look. This file only gets the test that pins the behaviour down.

Any new test here needs the catalog URL set as well, so I move the prefs write out of the one test and into an init block. Every test in the class then starts against the temp-directory service. I keep it in init, not inside openFilms, so the setup happens once per instance, before any driver starts.

The new test opens Films and waits for the top-ten row and "Drama". It presses RIGHT, UP, DOWN, RIGHT, which the comment says goes from the find bar into the top ten's second title and then right to its third. It asserts that focus is on "3. Night Train, Films". One DOWN must then land on "The Test Film, Films", the next row's first title, even though the row was left at its third title. The UP check expects "1. The Test Film, Films", the top ten's first title, not the third one it was left at. I need assertEquals for these checks. The sports grid gets a matching test of its own.